The country-detail activity is written against type and method names that are unclear single letters: the base class `androidx.appcompat.app.c_2`, ad types `i`, `n`, `g`, `f`, `q`, and calls like `f(...)`, `d(...)`, `c(...)`, `b(...)`. They do not read as the documented AppCompat and Google Mobile Ads API, so the screen is hard to maintain and probably does not compile against the libraries. It should use the named public classes and methods for the activity base, banner, interstitial, ad requests, SDK initialization and the fragment manager. Behaviour stays the same: a banner below the fragment, and an interstitial that may show on back.

Today this activity extends `androidx.appcompat.app.c_2` and holds a banner typed `i` and a static interstitial typed `n`. `initAds` calls `q.a` with an anonymous `com.google.android.gms.ads.c0.c_2` whose callback is `a(b_2)`. It creates the banner, sets its unit id from `google_banner_id`, and adds it to `ad_view_container`. It builds the interstitial with unit id `google_full_id`, attaches a `com.google.android.gms.ads.c_2` listener whose `B()` calls `finish()` and whose `C(int)` does nothing, then loads it with `new f.a_2().d()`. `computeAdSize` turns the pixel width into dp and returns `g.a(...)`. The fragment swap goes through `q().a()`. None of these names say what they are, and they do not match the public API the rest of the app is moving to.

The cause is simple: the file names library types by short, unclear identifiers instead of the documented ones. I map each one by how it is used. The field given a unit id and added to a container is an `AdView`. The static one given a unit id and shown later is an `InterstitialAd`. The builder-and-build pair is `AdRequest.Builder` and `AdRequest`. The size type is `AdSize`, and the init entry point is `MobileAds.initialize` with an `OnInitializationCompleteListener` receiving `InitializationStatus`. The base class becomes `AppCompatActivity`, and `q()` becomes `getSupportFragmentManager()`. The related files (`Fenratec_Activity_Country`, `BankListFragment`, `UserDetails_Activity`) are getting the same treatment, so I keep to the same vocabulary: `setAdUnitId`, `setAdListener`, `loadAd`, `onAdFailedToLoad`, `build()`.

The other screens call `MobileAds.initialize` with the `app_id` string. Here the existing call already passes a completion callback, so I keep the listener form rather than switch it to the string form. That keeps behaviour unchanged, and the empty `onInitializationComplete` body stays empty. I also keep the banner and interstitial setup in the same order, so the banner still loads before the interstitial request goes out.

Some members have no public name I can confirm from how they are used, so I leave them as they are for now: the `B()` override that calls `finish()`, `AdSize.a(this, width)`, `builder.c("YOUR_TEST_DEVICE_ID")`, and the `o` transaction with `a()`, `m(...)` and `f()`. These still need a look. In particular, `B()` is an `@Override` on `AdListener`, and it must resolve to a real method. If it does not, the class will not compile, or on the adType 1 path the activity may never finish after the interstitial closes. The `androidx.fragment.app.o` import stays too, and needs the same check.

On edge cases, `interstitialAd` is static and is reassigned every time `initAds` runs, so a newly created activity replaces the listener that calls `finish()` on the older one. That is existing behaviour, and renaming types does not touch it. `computeAdSize` divides by `density`, which the platform reports as positive, and the comment's example of 1080 px at density 3.0 giving 360 still holds because the arithmetic is unchanged. The fragment method still returns false for a null fragment and true after committing into `container_body`.

A test should check, first, that the module compiles against the named API. After that it should check that the banner is added to `ad_view_container` with a size computed from the screen width. On back along the adType 1 path, the activity should close from the interstitial's close callback. Replacing the fragment should put it in `container_body`, and a null fragment should return false.